The lazy-list teaser item sizes its picture and video teasers through unclear `h2.n3_2` helper calls, which makes it hard to see that each item gets a fixed width and fills the available height. Please express that sizing with standard Compose layout modifiers, as other screens are doing, so the code reads plainly. Layout and test tags must stay exactly as they are.

In `TeaserItemContent`, both the `PictureTeaser` and `VideoTeaser` branches build their modifier the same way. They take the tagged modifier ("teaser-image" or "teaser-video" via `z4.u3_2.a`), wrap it in `h2.n3_2.t(..., itemWidth)`, then wrap that in `h2.n3_2.c(..., 1.0f)`. The class doc says each item draws at a fixed `itemWidth`, so `t` sets the width. Other call sites use `n3_2.c(companion, 1.0f)` where they mean fill-max-height, so `c` fills the height. Nested helper calls hide the order and the meaning. The plain Compose chain on the tagged modifier is `width(itemWidth.dp)` followed by `fillMaxHeight(1.0f)`, which keeps the tag first, then width, then height, in the same order as the nesting.

I chain the modifiers in that order rather than reordering or merging them into one size call, so measurement stays identical. `itemWidth` is numeric, so `.dp` applies directly, and the value passed to `t` is probably already in dp. That is worth confirming. I need imports for `width`, `fillMaxHeight` and `dp`. The `n3_2` calls here are fully qualified, so there is no import to drop. A layout test should check that nodes tagged "teaser-image" and "teaser-video" measure exactly `itemWidth` dp wide and fill the list's height.